On the Alipay China WAP payment page, any failed load ends the payment with NETWORK_ERROR. That includes a broken image or script, even when the page itself loaded fine and the player could still pay. Separately, when the page hands off to a link that no installed app can open, the payment should end as failed rather than going wrong. We want only main-frame failures to abort the payment, and an unopenable link to report PAYMENT_FAILED. We also want tests pinning both behaviours.

Today the web activity's error handling treats every load error as fatal. The request-based onReceivedError overload calls super and then returns NETWORK_ERROR regardless of which resource failed. A missing CDN logo therefore kills an otherwise healthy cashier page. The fix is to return early when the request is not for the main frame. I will not call super there either, because super forwards a main-frame error to the older overload, which also reports a result. Calling it would report twice. The old overload keeps its behaviour, and its comment should say it concerns the page, not any resource. In loadUrl, startActivity with ACTION_VIEW and CATEGORY_BROWSABLE has no guard. When nothing resolves the scheme, catching ActivityNotFoundException and returning PAYMENT_FAILED, without setting isGotoWeb, is the right outcome.

On the test side, the existing cashier test builds its WebResourceRequest inline. I want a second request, a non-main-frame image, so I'll lift the anonymous object into a small request(url, mainFrame) helper and hoist the cashier URL into a property. The existing test then just calls request(cashier).

The new test should pin three things. First, feeding onReceivedError a subframe request for an image leaves the payment open: the cashier override still returns true and the outcome is PAYMENT_CANCEL, not NETWORK_ERROR. Second, with Robolectric's checkActivities(true) turned on, a fresh payment whose page overrides to an unknownapp:// URL returns true from shouldOverrideUrlLoading. Third, that payment ends with PAYMENT_FAILED. I pass null for the WebResourceError, which is fine because the early return happens before it is touched. checkActivities stays on for the rest of this test only. The other providers' lifecycle fixes are separate and tested in their own classes.